The flight flow test sometimes moves on before the town images have loaded, on both the search form and the ticket info screen. That makes the test flaky or lets it skip over that part of the UI. The test should wait until each town picture has actually appeared before it continues, so a missing image is caught.

Today the test picks the departure and arrival airports, here Sheremetyevo and Pulkovo, and goes straight on to date selection. Later it checks the agency and departure fields on the ticket info screen and clicks buy right away. The town pictures in imageTown on the form and iv_town on the info screen probably load asynchronously once an airport or ticket is known. The test never waits for them. So image loading can still be running while the next steps go ahead, which may race with the later interactions, and a broken image load would never fail the test.

I want to use the existing waitUntil helper with a condition that the ImageView's getDrawable() is non-null. The form placement goes right after both airports are picked, because the town image presumably depends on that choice. The info placement goes before the buy click. I grab each view once as a final local so the lambda can capture it. A plain assertion would be racy, and a fixed sleep would be slow and still unreliable, so polling is the better choice. The drawable may be a placeholder rather than the real image. A non-null check only shows that something was set. It is worth checking whether the layout gives these views a default src, because then the wait would pass at once. Production code does not need to change.